The ViewHolder in PaymentAdapter looks up the clickLayout container into a local variable that is never used afterwards. It also keeps the RelativeLayout import only for that lookup. This is dead code that adds noise and lint warnings. Clean it up without changing how payment rows look or behave.

Right now the ViewHolder constructor binds descriptionText, statusText and statusImage to fields. It also calls findViewById for R.id.clickLayout and stores the result in a local RelativeLayout named layoutTo. Nothing reads that local before the constructor ends, so the lookup has no effect beyond a wasted view search per holder. The RelativeLayout import exists only for it. Probably a click listener was once planned on that layout and never written.

I could wire up a listener instead, but nothing in the task asks for click behaviour, so I drop the local and its import. The clickLayout id stays in the layout XML. Other code may still refer to that id, so I should search the project before touching the XML. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and lint no longer flags the unused variable or import.